Slave log files are named from the master's and slave's `deviceId` values. They should be named from each device's `uuid`, which is the identifier now used elsewhere, such as in master log names and play-queue event checks. This keeps saved log names consistent and traceable to devices.

In SlaveLogHandler, once the response string is "200", the code builds a file name. It is "slave-", then deviceinfo's deviceId, a dash, deviceinfo1's deviceId, a dash, a yyyyMMdd_HHmmss timestamp, and ".log". It then passes that name to LogCatlogHelper.saveDeviceLog. The rest of the code base is moving to `uuid` as the device identifier: the master log handler gets the same switch, and the play-queue reload compares `currDevice.uuid`. So `deviceId` here would give names that don't match. I'll swap both references to `uuid` and keep the prefix, separators, timestamp format and the saveDeviceLog call as they are.

The simpler option is to read `uuid` in this file alone, not to add any mapping between the two ids. A null `uuid` would become the literal "null" in the name through StringBuilder. Whether that can happen needs a look. A test should check that the saved name has the form slave-<uuid1>-<uuid2>-<timestamp>.log, and that nothing is written for a non-"200" or empty response.